In the POS logs panel, the third column of the log table comes out with the wrong size. Its minimum width is larger than its maximum, so the column cannot be resized sensibly and the layout is wrong. The column should be resizable between a sensible narrow width and a wide one.

In setColumnsSize, columns 0 and 1 of logTable each get a max width that is at least their min: 180/180 and 120/70. Column 2, however, gets a max of 70 and a min of 300. The two values are swapped. An inverted range like that probably leaves the column stuck at some odd width, or lets Swing clamp it unpredictably, and it stops the user from resizing it. The clear intent, matching the pattern of the other columns, is a min of 70 and a max of 300.

The fix is to swap those two numbers for column 2 and leave the calls in the same order. I don't want to rework the sizing approach, for example by using preferred widths, because the other columns already follow this min/max style and work. Nothing else depends on these values as far as this method goes. The property worth checking, by test or by hand, is that after setColumnsSize each column's min width is no greater than its max width, and that column 2 drags freely between 70 and 300.